The app's shared helpers live in a class called h5_2, under the com.google.android.gms.internal.measurement package. This includes the settings singleton accessor K(), the save call n0, and the music helpers for bar length, beat unit, note names, tonic index and raised-seventh accidentals. Anyone reading the generator or the tests would take these for library internals, not app code. The helpers should sit under the app's own utility package with a clear class name. Every caller in production code and tests should use it, and behaviour should not change.

Today every part of the app that needs the current settings calls h5_2.K(). This includes NoteSequenceGenerator, the practice-screen tests, the setting-activity tests and this setting-store test. The same class supplies n0(app), which persists settings. It also supplies J(timeSignature) for bar length in quarter notes, x(timeSignature) for the lower number of the signature, H() for the note-name list, N(clef, key, isHarmonicMinor) for the tonic index into that list, and q(...) for the accidental a scale step gets. None of this is measurement or analytics code. It is core music and settings logic that happens to sit in a third-party-looking package under a meaningless name. That misleads readers, and it risks shrinker or dependency tooling treating it as foreign.

I want to move the class to app.util and call it AppHelpers. I will keep every method name and signature exactly as it is: K, n0, J, x, H, N, q and the rest. Renaming the methods as well would be tempting, since single letters are unclear. But it would widen the change across every caller, and it mixes a relocation with an API redesign. A pure move keeps this reviewable: each call site changes only its qualifier and its import. Method renames can follow later, one at a time. I am also leaving k4_2 alone for now. NoteSequenceGenerator still imports it from the same odd package, and it deserves its own move.

The callers I know of are NoteSequenceGenerator (Java), PracticeScreenMoreTest, SettingActivityTest and SettingStoreTest (Kotlin). Other files probably reference h5_2 as well, so I need a project-wide search for the class name and for the import line. Anything still importing the old path will fail to compile, which helps here. Static Java methods called from Kotlin as AppHelpers.K() stay static, so the Kotlin call syntax carries over unchanged. I also need to check for reflection, proguard keep rules or string references naming the old fully qualified class. The compiler would not catch those.

There are edge cases around shared state. K() returns a singleton that the tests mutate and then reload through SettingStore.get().load(app). Moving the class must not create a second instance or change when it initializes. Practically that means moving the class body verbatim, not splitting it. The comment in NoteSequenceGenerator still holds. It says startIndex from N must come before rootPitch and rootName, and that noteNames.get(startIndex) runs next so startIndex is never negative once construction succeeds. The ordering of those calls stays the same.

For tests, the existing ones already pin down the behaviour that matters. storedSettingsLoadBackUnchanged writes fields through K(), saves with n0 and reloads, then checks course, tuning standard, play-button mode and the rest. barLengthBeatsTonicAndRaisedSeventh fixes the arithmetic. 4/4 gives 4.0 and 6/8 gives 3.0 for J. 6/8 gives 8 and 3/4 gives 4 for x. The G major treble tonic is G4 and the A minor bass tonic is A2. Only the first of the three q cases yields SHARP. If these pass through the new class name unchanged, the move is behaviour-neutral.

I will update these tests only to point at AppHelpers, with no new assertions. Their value here is to prove that nothing moved except the name and package.